Two tests in the finish-screen test class repeat the same steps to put a decal on a finished work. Each one opens the decal list from the frame panel, waits for the list to fill, lays it out, sleeps past the tap debounce, taps the first decal, and waits for the decal view to hold it. The copies have already started to differ, even in their comments. I want that sequence written once and shared, so the two tests can't drift apart and the next decal test doesn't need a third copy.

Right now the decal-corner test and the reset test both click `f_flame_setting_decal` inside the `color_finish_beautify_fl` host. Both then wait until `flame_select_decal_rv` reports two items, call `layout` on it, sleep 300 ms because `AppUtils.isActionDebounced` goes by the wall clock, click the view holder at position 0, and wait until the `color_finish_decal` DecalView holds exactly one item. The only difference between them is the sleep's comment: one says "since the frame's tap", the other "since the last tap". The duplication is the whole problem.

I'll pull the sequence into a private static helper that takes the opened page and derives the host itself. It ends on the same wait for one decal, so every caller starts from a known state. It returns the decal RecyclerView because the reset test keeps a `decals` variable. The corner test doesn't need the list, so it just calls the helper and ignores what comes back. Each test still looks up its own DecalView afterwards, and the reset test still looks up the host for its `reset_tv` click. That keeps the assertions in the tests readable. I'll keep the "since the last tap" wording, since it is true in both cases.

One ordering detail matters. In the reset test the tap on `finish_f_main_btn_flame` has to happen before the helper runs, so the panel is open when the helper clicks the decal button. The corner test already does its own `idle(500)` and asserts the flame is visible before the decal step, so its order is unchanged. The helper has to declare `throws Exception` because it sleeps and waits.

The tests should pin down the same things as before: after the decal is added, the corners are read from the single item, and a reset empties the DecalView to size 0. The video page test gets the same treatment with a shared helper for opening the first video, so this fits one pattern across the test suite.